Endpoints marked with @NoRepeatSubmit still run when the same request is submitted twice within the interval. The repeat is detected, but nothing acts on it. A repeated submission should be refused with a failure result whose message is "请勿重复提交", and the controller should not run.

In NoRepeatSubmitAop, when the method carries the annotation, the code calls isRepeatSubmit(request), but the if body is empty. The check runs and its result is thrown away, so execution probably carries on to the target method as if nothing happened. The fix is to return early from that branch with ResponseUtil.responseDataError, passing ExpCodeTypeEnum.FAIL.getCode() and "请勿重复提交". That reuses the project's existing error-response helper and avoids a new exception type. I still need to confirm that helper produces the JSON shape callers expect, with success set to false and the message in the message field. The aspect also has to be registered as a bean, so I'll add a configuration class that exposes NoRepeatSubmitAop for consuming applications.

A test should drive a real annotated controller through MockMvc with an Authorization token. It should pin down four things. A second identical post inside the interval gets success false and that message. The controller's run count stays at 1. A different parameter is not treated as a repeat. Once the interval (set via setIntervalTime) has passed, the same submission runs again. The Redis key built from the token and URL needs clearing between tests.